Four booking tests (big car, car-check order, seal-without-check, home service) each repeat the same steps for the "came back from the pay page unpaid" flow. Some of the copies check that the failure panel is visible and some do not. Every booking flow should assert the same outcome, and the flow should be written down once, so a change to the result screen means one edit rather than four.

Today BigCarTest follows the same steps as the other booking tests. It clicks windowPayResultFinish in the dialog, waits for the "订单支付失败！" toast, and moves to the next screen from ensure. It then checks that the screen is CarCheckOrderResult with llOrderResultFailure visible, clicks payResultReturn, calls returnResults(1), and asserts that chain.get(1) is finishing. SealWithoutCheckTest and HomeServiceTest skip the visibility check. CarCheckOrderEnsurePayTest adds the result controller to the chain by hand and unwinds to 0. The copies have already drifted apart.

I'll put one method on BookingTest that takes the ensure activity and the index to unwind down to. It uses next/last/returnResults, so the chain bookkeeping is handled the same way in every test. The index is a parameter because the car-check flow stops at 0 and the others stop at 1. Each test keeps its own check on the screen below, for example assertFalse(list.isFinishing()) here. The CarCheckOrderResult import moves to the base class, and the now-unused import comes out of each test. The helper should assert the result class, the visible failure panel, and that the screen at the given index is finishing.